When a trip is auto-started because an activity was recognized, the trip's start time is the moment the start is processed, not the moment the driving activity was observed. Trip start times should reflect when the triggering activity was actually seen, so trip timing is accurate.

Right now TripManager stamps a new Trip with Clock.now(), even when the start came from activity recognition. DetectionInfo already carries the RecognizedActivity that triggered the start, and that activity has a generatedAtTimestamp. Any delay between recognition and trip creation shows up as lost time at the start of the trip. For starts made through the reason-only constructor there is no activity at all. There, current time is still the right fallback.

I'll have DetectionInfo expose a nullable activity timestamp that reads generatedAtTimestamp from the current activity. TripManager can then fall back to Clock.now() when it's null. I'm not reusing getCurrentActivity(), because it force-unwraps and would throw for reason-only starts. I'm renaming the private field so the new property doesn't sit beside a similarly named getter. A test should check both paths: a trip started from a recognized activity takes that activity's timestamp, and a reason-only start still uses Clock.now().